The suburb boundary loader works only once. When the suburb screen comes back and the loader is started again, the second load never delivers a boundary, so the map stays empty. Boundaries written in the usual KML style, with one coordinate per indented line, also fail to parse correctly. The loader should fetch the boundary again every time it is started. It should read coordinates however much whitespace separates them. Each request's HTTP connection should also be cleaned up, so that repeated loads work.

loadInBackground relies on loadPermit, a Semaphore created with one permit. fetchToken takes that permit and the token callback gives it back. The second acquire in loadInBackground then takes it again to wait for the response. Nothing returns the permit when the load ends, so it stays taken. When the loader is started a second time, fetchToken probably blocks forever waiting for a permit that never comes back. I will release the permit in the finally block so that success and error paths both leave it available for the next load. I will also update the field's comment to say the load returns the permit at its end. I still need to check that every path through the try actually holds the permit before it reaches that release. A stray extra permit would break the one-permit handshake.

While in the finally block, I will hoist the HttpURLConnection out of the try and call disconnect on it after closing the input stream. That releases the connection even when the response code check throws.

parseCoordinates splits the trimmed string on a single whitespace character, "\\s". KML usually puts each point on its own indented line. The newline followed by indentation then produces empty tokens between the real coordinates, and those empty strings probably break the comma split and the number parsing. Splitting on "\\s+" treats any run of whitespace as one separator. The trim is kept, so leading and trailing whitespace still produce no empty first or last token.

A test should run the same loader twice and get the full boundary both times. It should also call parseCoordinates on newline-and-indent separated input and expect exactly the two LatLng points, longitude first in the text and swapped in the result.